The bookmark dialogs are supposed to save changes without holding up the screen. Today, "add bookmark" and "edit bookmark" apply their edits through the shared history edit helper, probably right inside the click handler. Saving or renaming a bookmark should hand the work to the app's background worker so the dialog closes and the UI stays responsive. Everything users see must stay the same: trimming, the title falling back to the address, skipping empty or "about:blank" addresses, and keeping the old address when the new one is blank.

In the add-bookmark handler, the code trims the address and title. If the title is blank it uses the address as the label, and it calls HistoryUtilsKt.runEdit with a kind-14 TripleCaptureAction. The edit handler calls runEdit with a kind-2 BookmarkEditAction for the untrimmed title. It then reads model.context again and, when the trimmed address is not empty, calls runEdit with a kind-3 action. Each handler also copies HistoryUtilsKt.mutex into a local mh4 editLock that nothing here appears to use. My guess is that runEdit takes that lock and runs the action against the bookmark tree on the caller's thread, which is the UI click path. That is the stall I want to remove.

A cheap-looking option is to keep runEdit and wrap the calls in something asynchronous at each call site. That would spread threading decisions across the handlers. Instead I route all three calls through HistoryUtilsKt.launchWorker with the same model, context and action. editLock then reads HistoryUtilsKt.defaultScope. I still need to check that defaultScope fits the mh4 type, or else drop the unused local. The null-context guards, the about:blank and empty checks, and the dialog and editing-mode teardown all stay exactly as they are.

The risky case is the edit path, which now starts two separate jobs on the same node: rename, then set the address. I need to confirm that launchWorker runs jobs in order or at least excludes them from each other, so the two tree updates cannot interleave. Tests should cover these cases. A blank title saves with the address as its label. An empty or about:blank address saves nothing. A blank new address still renames the node. Both edits land when both are given. A null context closes the dialog without editing.